When the topology community key lookup fails, the exception escapes the method that fills VMEARKEYS and can abort whatever called it. It should fail the way the insert itself fails: handled inside the method, without disrupting the caller.

Right now the method builds the list of "VirtualMachine", "HostSystem" and "Datastore" and gets the ITOMSecurityUtil instance. It then calls getModuleSpecificEARKey("TOPOLOGY_COMMUNITY") before the try that prepares and runs the VMEARKEYS insert. Any exception from that lookup never reaches the handling that the try provides. So one failure in the key call climbs up the stack, while a database error in the same routine is dealt with locally. I want both failures to take the same path, so I'll move the key lookup inside the existing try instead of giving it a separate try/catch or declaring a throws clause. The insert loop cannot do anything useful without the key, so skipping the whole insert on failure is correct.

A few things still need a look. The existing catch has to cover whatever the lookup throws; if it only catches SQLException, a runtime failure would still escape. If the lookup fails, invmsmt is still null, so any cleanup in a finally block must tolerate a null statement. A test should force the key lookup to fail and check that the method returns normally and leaves VMEARKEYS empty. It should also check that the normal path still inserts rows, probably one per component name.